The drink history screen can show an outdated amount. When a drink is logged or reduced, the total, progress and target shown here should match today's stored record. Today they are redrawn from whatever record this screen last held. The toolbar's right-hand button should open the drink settings screen. The screen also needs to keep working with the reworked calendar day model, month-title helpers and navigator entry points. This matters because the screen is where people check today's intake, and a wrong figure there undermines the feature.

When a TypedBean event arrives, onTargetDrinkEvent redraws the dancing number, the target text and the progress from the activity's own currentRecord. It reloads nothing. That field is only correct if this activity changed it itself. The reduce path here inserts or updates currentRecord through the TargetDrinkDao and then posts TypedBean(1). Any change made on another screen leaves currentRecord out of date while the redraw still runs. The record TargetManager holds can also lag behind the DAO write, so other subscribers see old data too.

I want the handler to take today's record again from TargetManager through getDrinkEntityOrEmpty before it draws. The sender must call refreshDrinkEntity right after the DAO insert or update and before posting, so the manager already holds the new row when subscribers run. I could query the DAO directly inside the handler, but then there would be two places that decide what "today's record" is. TargetManager is already the shared holder, and keeping one source means every listener draws the same value. The OrEmpty variant matters: on a day with no row yet, the handler gets an empty entity and not null, so getVolume does not blow up.

Other code has moved, and this file has to follow. The per-day calendar type now lives in the common model calendar package and still reports isToday, which the todayIndex loop relies on. CalendarUtils has new names for the month titles. getCurrentMonthLabel should return the same title the old getMonthTitleZh produced for languages containing "zh", and I still need to check that. The navigator entries are renamed too: the plus button goes through openDrink, and the right toolbar button goes through openDrinkSettings. I should confirm that is the screen that button's icon stands for. Every other place that posts TypedBean should also refresh TargetManager first, DrinkActivity included, and that still needs a look.

One edge case is that replacing currentRecord with a fresh object means records.get(todayIndex) may still point at the old instance. The week list could then differ from the header until it is rebuilt, and I need to check how bindData reads it. todayIndex also stays 0 if no day reports isToday. In that case the week row and the header may refer to different days.

A test should pin down a few things. After TargetManager is refreshed to a known volume and the event is posted, the header shows that volume and the matching progress. With no stored row for today, the header shows zero and does not crash. Reducing on this screen updates the header through the event path. The right toolbar button opens drink settings, and the plus button opens the drink screen. The week list built from getWeekDays marks today at the right slot.